On API 26 and 27, starting the app's service from the background fails, because those versions refuse a plain background start. Today only API 28 and above use the foreground-start path. The service should start reliably on every version from API 26 up.

In ServiceHelper.startServiceCompat, the check is against Build.VERSION_CODES.P. Only API 28 and above call context.startForegroundService. API 26 and 27 fall through to the plain startService branch, and from the background that call throws on those versions. So the background-start restriction already applies on those two levels, but the helper treats them like pre-Oreo devices. The fix is to lower the threshold to Build.VERSION_CODES.O. startForegroundService exists from API 26, so the call is valid there. The existing try/catch fallback to a plain start stays as it is.

Changing the javadoc and inline comment to say API 26 keeps them honest. Below 26 nothing changes. One thing to check: anything started this way must call startForeground promptly on 26 and 27 too. The services started through this helper probably already do that for API 28+, but I should confirm. A test should pin down that on SDK 26 the helper takes the foreground-start path.